The billable picker screen no longer fits the rest of the app. Contacts now live under the recipient type and carry no avatar. The shared search bar, failure widget and list-row components expect different parameters. The view model has no retry, even though the screen's failure states offer one. The picker needs to build and behave properly again. That means a search field whose hint follows the category, an elevated header once the list scrolls, retry on either failure, a no-results message that names the query, and name-only contact and project rows.

Today the screen imports `Contact` from its old place in `app.expense`, but the model now exposes it as `Recipient.Contact`. The two top-bar composables read `contact.avatar.background`, `foreground` and `initials`, which the current contact does not have. Because the contact mapper builds contacts from only an id, a name and an availability flag, the avatar has to go rather than be recomputed. `BillableTopBar` should show the contact's name as a clickable row. `ContactTopBar` should show the project name with the contact's name as secondary text. I'll use Material's `ListItem` for both, which needs the experimental opt-in.

The header has several mismatches. `SearchTopAppBar` now takes `placeholder`, `onValueChanged`, `onFocusChanged` and `onBackPressed`. The sort and auto-focus options are no longer parameters of it, so I drop them. `isSuccess` is a function, not a property. The scroll-driven elevation currently comes from a helper with an unclear name. I'll derive `isTopSectionPinned` from `listState.canScrollBackward` inside `derivedStateOf`, so recomposition happens only when the boolean flips and not on every scroll offset. Elevation becomes `AppBarDefaults.TopAppBarElevation` when pinned and zero otherwise. Before success, the header is a plain Material `TopAppBar` with an empty title and the back button as `navigationIcon`. `BackButtonContent(navUp)` probably returns a composable lambda, so it has to be invoked, and I should confirm that.

In the content, destructuring the state assumes a component order I'd rather not depend on, so I read `type`, `content` and `searchQuery` by name. The success check needs `AsyncState.Success<*>` for the generic. The cast in the top bar is still guarded by `isSuccess()`, so it cannot throw. `LoadFailureWidget` now takes `title` instead of `text`, in both the outer and the inner failure branches. `BillableContent`'s `loadState` becomes `AsyncState<BillablePickerViewContent>`, because the content type's lists default to empty and a null result no longer needs handling.

The empty state needs care. `BillablePickerListContent` now receives a ready message and not the raw query. It renders that message through `sheetBody` when both projects and contacts are empty. I build the message with `exp_billable_no_results` and `searchQuery.orEmpty()`, so a null query still produces a sensible string and not "null".

`model::retry` is referenced from both failure widgets, and the view model needs a real `retry`. If the outer type failed, retry clears the state and runs the picker-type initialisation again. Otherwise it repeats the search with the current query. That way a failed list load recovers without resetting the category. Elsewhere, the imports of `Contact` move to the recipient type. The list content passes the click lambda as `onDismiss`, the section headers drop the old section-title component for padded text, and `SelectContactLambda` plus the entity mappers become internal. Other callers of these composables still need a check.

Tests should cover these behaviours:
- The placeholder string matches each `PickerCategory`.
- Elevation is zero at the top of the list and the default once scrolled.
- Retry after an outer error re-initialises, while retry after a list error re-searches with the same query.
- The empty list shows the no-results text with the query in it, and with an empty string when the query is null.
- Tapping a contact row selects a `BillableCustomer` for that contact, and tapping a project row opens that project.